The activity code has piled up lint noise. In the forgot-password screen, the server response is parsed into a JSON object that is never used. Values are declared on one line and assigned on the next, and the SDK check uses a fully qualified name. The wanted outcome is cleaner, warning-free code with the same behavior, so real issues stand out in review.

In ForgotPassword.onCreate, the Lollipop check spells out android.os.Build in full, even though the short Build name reads more cleanly. For that to compile, Build must be imported, and I still need to confirm that import is there. Inside onResponse, the response string is parsed twice: jsonObject is created and never read, and mainitem is the object that actually gets used. After that, post and result1 are each declared and then assigned on the following line. I'll drop the unused parse and merge each declaration with its assignment. Parsing runs exactly as before, so a malformed response still throws into the same catch, and the "SUCESS" key stays spelled the way the server sends it.

The same cleanup carries across the sibling activities. FlashForm has unused lists and a fully qualified AlertDialog. Links_New has a duplicate parse and passes a bare 0 instead of MODE_PRIVATE, which has the same value. None of this changes behavior, so a test should only confirm that the result1 branching and dialog dismissal behave as before.